A script command that waits for the player to enter a map area only passes if the script is already waiting when the player steps in. If an earlier command is still holding the script at that moment, the entry is missed and the script can hang. Entering the area should count either way.

Today the wait-for-area command reads the area's column, row, width and height from blockData[arg[1]]. It stops blocking only when this.player.intersects(...) is true and triggered[arg[1]] is still false. According to the existing comment, the trigger loop runs after the script in the same frame and marks the area as triggered on entry. So if some earlier command is holding the script when the player walks in, the area gets marked before this command ever runs. From then on the condition can never pass: either the player is inside and the area is already marked, or the player is outside. The script then blocks forever.

I'll flip the condition so that it passes when the player intersects the area or when triggered[arg[1]] is already set. The mark then serves as a record that the entry happened, instead of cancelling it. I'm not adding separate per-script bookkeeping, since the triggered array already holds exactly this fact. One edge case needs a look: an area already marked before the script starts will now pass at once. Whether that is acceptable depends on how triggered is reset, and I still need to check that. A test should enter the area while a prior wait command is blocking, then confirm the area command passes once it runs.